The parameters of WifiConnectThread.setConnectParams have unclear names: `pwd` is abbreviated and `W_SECURITY` looks like a constant. They should be readable names that match the fields they fill, and the doc comment should use the same wording. Behaviour stays exactly the same.

Right now setConnectParams takes `ssid`, `pwd`, `W_SECURITY` and `mode`. It copies them into the fields `ssid`, `password`, `securityType` (stored as `W_SECURITY + 1`) and `mode`. The uppercase `W_SECURITY` reads like a static constant, not an argument. `pwd` differs from the `password` field for no clear reason. The javadoc also says "W_SECURITY 0", so it carries the same confusing name. I'll rename the parameters to `password` and `security` and keep the assignments qualified with `this.`, as they all already are.

This only touches parameter names, so callers keep compiling without changes. The +1 shift on securityType stays as it is, and the comment keeps explaining it. I also leave the meaning of mode 0 and mode 1 alone. No test is needed beyond checking that securityType still equals the passed value plus one.